The step runner warns when a click or long-press step targets a hidden view, but it says nothing when the view is shown yet has zero width or height, which a real user also could not tap. The hold and double-tap steps give no warning at all, even for hidden views. I want every tap-style step (click, long, hold, double) to report a view that is hidden or has no size, in the same "step: ..." style. The tap should still be performed so scripts keep running. Without this, scripts can pass on taps no person could make.

Right now the click/long branch calls find(top, arg) and, if !view.isShown(), prints "step: <name> is hidden (a user could not tap it)". It then clicks when the view is enabled and takes the other branch when it is not. The hold branch finds its view from the part of the argument before '=' and dispatches ACTION_DOWN and ACTION_UP with a wait in between. The double branch dispatches two down/up pairs. Neither hold nor double does any check, so a hold or double tap on an invisible view passes silently. A view can also be shown but collapsed to 0×0, for example one laid out with no room, and isShown() does not catch that.

I'll put the lookup and the warnings in one private helper that takes the activity and the view name, calls find, reports the problem, and returns the view. The four tap verbs then use that helper instead of calling find directly. That keeps the message text in one place and avoids copying the hidden check into two more branches. The checks use else-if: a hidden view gets only the hidden message, because its size is not the useful fact then. A shown view with getWidth() == 0 or getHeight() == 0 gets "has no size". The helper only prints and never throws, so the step still goes through, as it does today for hidden clicks. The type verb keeps using find, because typing into a field is not a tap.

A test should cover a click on a hidden view (hidden message only, click still happens), a click on a visible 0×0 view (no-size message), and a normally sized visible view (no message). It should also check that hold and double now give the same warnings.